The helper that switches tabs in OperationalGuidelinesActivity is called hideOthersFragment, but it does not hide anything. The comments around it say it shows one fragment and removes all the others from the container, including ones restored after the activity is recreated. The name leads readers to expect hide/show behaviour, where the other fragments stay attached. That makes the tab-switching code and its comments contradict each other. Please give the helper a name that says it removes the other fragments, and update every call site and comment that refers to it. Runtime behaviour should stay exactly the same.

Each tab handler in OperationalGuidelinesActivity does the same thing. It builds a fresh fragment with newInstance, appends it to the fragments list, and calls hideOthersFragment with that fragment and true. Then it paints its own tab white and the other tabs myText_F0F0F0. The initial setup does the same for the login tab, except that it paints only the login tab white and leaves the others on their layout background. The helper is private. It starts by overwriting the transition field with a new transaction from fragmentManager. The comments near the fragments field and in onCreate say what the helper does: it shows one entry and removes the rest, and the list also holds fragments that fragmentManager.getFragments() returns after recreation.

The problem is only the name. "Hide" in fragment code suggests FragmentTransaction.hide, where the other fragments stay attached and keep their state. What the comments describe is removal, so a fragment that has been switched away from is gone. Anyone reading a call site would guess wrong about lifecycle and state retention. The comments already call it removal, so the name is the part that disagrees with them. I'm renaming it to removeOthersFragment. It keeps the same two parameters, the fragment to show and the add flag, so each call site changes only in the method name.

I could instead switch the body to real hide/show so the old name becomes true. That would be a behaviour change. Each handler creates a brand-new instance on every click and appends it to fragments. Hiding instead of removing would let fragments pile up in the container and in the list. It would also change what the user sees when returning to a tab. That would need its own design and testing. The task is to make the code honest about what it already does, so a rename is the right size.

The helper is private, so nothing outside the class can call it. Inside the class I need to update every call site: the initial login setup, the ship emission, ship consumption, vehicle consumption and vehicle emission handlers, and the user login handler. I also need to update the two comments that name the helper, the one on the fragments field and the one in onCreate about restored fragments. A second source file also declares OperationalGuidelinesActivity and has its own private helper under the same name. Its handlers make the same calls and its field comment names the helper too. I'll rename it the same way, or the two would drift apart. The helper's own Javadoc and its "传入需要显示的Fragment" note only describe the fragment to display, so they can stay. After the edits, a search for hideOthersFragment across the project should come back empty, including any reflection or string references.

There are no runtime edge cases because behaviour does not change. Java binds a private method at compile time, so a missed call site would fail the build rather than misbehave quietly. The restored-fragments path in onCreate still feeds the same list into the same logic. Rotation and process recreation work as before.

No new test is strictly needed for a rename, but the name now promises something a test could check. After tapping any tab, the content container should hold exactly one fragment, the one just created for that tab. That should also hold after recreation, when earlier fragments are restored into the list. Such a test would catch a future change that turns removal into hiding without renaming the helper back.